The keyframe editing code mixes two names for what reads as one conversion: many keyframe times are built with the one-letter `Utils.R`, while nearby code uses `Utils.ms2s`. Comments point to `Utils.Q` and `Utils.R` even where the code beside them calls `ms2s`. A reader cannot tell whether the bounds and frame times are meant to match. The keyframe code should use the named millisecond-to-second conversion throughout, and its comments should name what the code calls. Keyframe behaviour must stay the same. Other files with the same kind of opaque helper names should be brought in line too.

Today the keyframe handler takes its start and end values in milliseconds (`info.getStart()`, `getEnd()`, `getDuration()`, `listener.getCurrentPosition()`) and turns them into second-based `atTime` values two different ways. The picture, collage, MO and doodle-adjacent paths call `Utils.R(...)` to place a fresh end frame at `end - start`, to pick the insert time from the playhead, and to offset stored frames by the item's start in the show methods. Elsewhere in the same methods, and in the sticker and caption trimming, the code calls `Utils.ms2s(...)`. The comments go further astray. The sticker and word trimming comments say frames are cut at "Utils.Q of the duration", but the line right below passes `Utils.ms2s(info.getDuration())`. The collage doc speaks of `Utils.R`, and the doodle comment names `Utils.Q` next to a call to `ms2s`.

The real problem is readability, and it leads to a correctness risk. `R` and `Q` say nothing about what they compute. In a keyframe path after the MO one, `atTime` comes from `Utils.R(...)` but is then clamped against `Utils.ms2s(info.getDuration())`. That is only right if the two functions agree. In `showMoFrame` and its siblings, `iAtTime` is built with `R` and then compared through `Utils.s2ms(iAtTime)` against a 50 ms window, or against `Utils.ms2s(time)`. A mismatch there would quietly move frames. I'm treating `R` as the same ms-to-seconds conversion as `ms2s`, because every call site uses it in that role. Before I swap them I still need to check that the `ms2s` overload picked for each argument type gives the same float, for example with an int difference like `getEnd() - getStart()`.

I could keep `R` and only fix the comments, or keep both and note that they are equal. Either way the file keeps two spellings for one idea, and the next reader has to verify the same thing again. Calling `Utils.ms2s` everywhere makes the paired bounds read the same way. That matters most where the comments insist two places must stay in step: trimming versus placement, and the edge-rule rebuild at `Utils.ms2s(info.getDuration())`. The comments then just name `ms2s`.

For edge cases, the clamps need to behave exactly as before: `atTime <= 0` becomes `0.01f`, and a time at or past the duration becomes the duration minus `0.01f`. In the MO path, the removal guard that refuses to delete a frame at 0 or at the duration depends on the same conversion as the end frame it protects. The interpolation `rate` in the show methods subtracts `pre.getAtTime()` from the converted offset, so any change in rounding would show up as jitter between frames. The rate also snaps to 1.0 when the two frames are within `Utils.ms2s(100)` of each other, and that check should stay untouched. Negative differences, with the playhead before the start, should still fall into the `<= 0` clamp.

The same cleanup reaches other code. `TemplateSticker` computes `timelineFrom` and `timelineTo` with `R`, and should use `ms2s`. `TemplateToning` calls `Utils.y` to build the filter list, which should be `createFilterList`. Comments that name `Utils.Z`, `PathUtils.C`, `PathUtils.v` and `EditValueUtils.b` should name `s2ms`, `getFilePath`, `getDownloadPath` and `setItemDuration`, which the code beside them already uses or means. After that, I should search the project for any remaining calls to `Utils.R` and decide whether the helper can go.

A test should pin the conversion itself: for several integer millisecond inputs, including 0, small values and an odd value like 1234, `ms2s` should match what the MO and collage paths produced before. For a picture or MO item, adding a keyframe with no nearby frame should put the end frame at `ms2s(end - start)`. A playhead at the start should give 0.01, and one at or past the end should give the duration minus 0.01. The show methods should still snap to a stored frame when the playhead is within 50 ms of it, and should interpolate halfway at the midpoint between two frames.